The slide transition reader/writer relies on its own speed codec, TransitionSpeed, to turn the spd attribute into an integer and back. Other element classes in the package are moving their enum parsing and formatting onto the shared codec set under the internal odf package. This class should use that shared speed codec as well. The default speed, the spd read path, the write path and the setter documentation should all rely on one common speed mapping, so that transition speeds mean the same thing throughout.

Right now SlideTransition2 calls TransitionSpeed in three places. DEFAULT_SPEED is computed as TransitionSpeed.parse("fast"). The spd attribute (case 43 in the attribute switch) is parsed through TransitionSpeed.parse. On write, TransitionSpeed.format is called, but only when speed differs from DEFAULT_SPEED. The setSpeed javadoc also names TransitionSpeed.format, because no range check is made there. Classes such as CommandBehavior, DirectionElement2 and TimeNodeProperties are being moved onto codecs in com.aspose.slides.internal.odf, and this class should follow. The internal SpeedEnum has the same parse/format pair, so the edit is a direct substitution plus one import.

The main risk is the integer mapping. DEFAULT_SPEED is derived from the codec and not hard-coded, so the default always matches whatever integer SpeedEnum gives for "fast". That keeps the omit-on-default logic consistent: a file without spd still reads back as fast and writes without spd. Callers that pass raw ints to setSpeed, or code that compares against old TransitionSpeed values, probably need a check. If SpeedEnum numbers the speeds differently, those stored values would change meaning. I also need to find out whether anything else still references TransitionSpeed before it is retired.

A test should round-trip spd="slow", "med" and "fast". It should confirm that fast is omitted on write, that a missing spd reads back as DEFAULT_SPEED, and that a non-default value comes back out as the same string.